The view models import the general API repository under the misleading alias "LoginRepository", even in screens unrelated to login such as home, search, ranking and finished webtoons. This confuses readers. The repository should be referred to by its real name, ApiRepository, everywhere.

Right now HomeRenewViewModel imports repository.ApiRepository and renames it to LoginRepository, then types its constructor parameter api with that alias. The same aliasing appears across many view models (MainViewModel2, FinishViewModel, SearchViewModel, WeeklyViewModel, CutListViewModel, and others). Nothing about a home feed or cut detail is login-specific, so the alias suggests a separate login-only repository that does not exist. It is a naming problem, not a behavior problem: the alias and the real name resolve to the same type.

I'll drop the `as LoginRepository` import alias and use ApiRepository directly in every constructor. Renaming the class itself to LoginRepository would be worse, because most callers aren't about login. Because only the name changes and the type stays the same, DI wiring and call sites that pass the repository in probably don't need edits. I should still search the rest of the project for any leftover use of the alias. A clean compile is the main check, and existing view model tests should pass unchanged.